The bottom bar's page icons are read from BarraLazyValues through fields named listSerializer4 to listSerializer8. These names say nothing about what the values are, so the tab list is hard to read. The icons should be referred to by names that say which icon each one is.

PageTabs.DefaultList builds five BarraItem entries: Anuncios, Empresas, Publicar, Apps and Ajustes. Each entry casts a BarraLazyValues field to p0.f_2. The fields it uses are listSerializer4 through listSerializer8, and each is a LazyKt.lazy over a ListSerializerFactory built with the matching int. The app.api header comment already says selectors 4 to 8 are the bottom bar's page icons and selector 3 is the WhatsApp icon. The class is the problem: it uses generic names that look like serializers, and it also keeps two aliases for selector 3, whatsappIcon and whatsAppIcon.

Adding more aliases next to the generic fields would repeat that duplication. So I am renaming the fields themselves to whatsAppIcon, adsIcon, companiesIcon, publishIcon, appsIcon and settingsIcon. I am also dropping the whatsappIcon alias and keeping the camel-case spelling. Selectors 9 to 11 have no known meaning here, so they keep their names.

Every caller has to move with the rename: this tab list, and the WhatsApp button and its comment in AppsContentLambda. Any remaining use of the old names or of whatsappIcon still needs a project-wide search. Renaming changes nothing about ordering or initialization. A test should check that each tab still gets the icon for the same selector, 4 to 8 in order.